The splash screen has three problems. It fetches the push registration id with a blocking call on the main thread during onCreate, which stalls startup. After an app update it keeps the old id in preferences, so a registration that fails on that launch lets the stale id be reused later. The same stale-id behaviour exists in the main screen's version check. It can also store an empty id, and the main screen's registration task has the same flaw. Finally, coming back to the splash screen before its delay ends opens the main screen twice. The splash screen should open the main screen once and should only keep a real, current id.

Right now onCreate in SplashActivity asks getRegistrationId for a stored id. If that is empty, it calls instanceId.a(AppConstants.gcmSenderId) on the main thread, catches IOException, and stores the result when registrationId != "". That is a reference comparison, so an empty string returned by the call is not guaranteed to be filtered out. getRegistrationId handles a version change by writing the new appVersion and returning "", but it leaves the old registration_id in preferences. If registration then fails, the version already matches on the next launch and the stale id comes back. scheduleFinish runs on every resume and posts a fresh SplashFinishRunnable to a brand-new Handler each time, so two resumes inside the delay give two finish-and-start runs.

I'll move the fetch into an AsyncTask whose doInBackground does the call and the store, and fix the check to !"".equals(registrationId). On a version change I'll clear registration_id along with writing the new version, so a failed registration is retried rather than falling back to the old id. MainActivity's version check has the same gap, so it gets the same clear. RegisterTask has the same reference comparison and gets the equals check. For scheduleFinish I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before postDelayed. That is reasonable because this handler exists only for the finish runnable. The delay stays at 2500 ms.

Some edge cases need a look. The registrationId field is now written from a background thread, so anything else in the activity that reads it right after onCreate will probably see "" for a while. The handler field is created during construction on the main thread, so it still binds to the main looper. If the call throws, nothing is stored, and with the id cleared the next launch simply registers again.

The splash test should pin down three things: the id is still empty straight after setup, it is present once background work settles, and no activity has started before the full delay but one has after it. Because settling the backend advances the clock by 500 ms, the later idle steps must shrink to match. MainActivityTest needs a settle after each splash setup so the id exists before the main screen launches, and it should keep checking that the id stays the same for the same app version.